The benefits bonus row holder in app.ui.binding4 is out of step with the rest of the project. It refers to a binding class that doesn't match its layout, item_card_addition_bonus. It imports resolveColor from the wrong package, and its bind override no longer matches the base holder. It needs to build and render bonus items again, like its sibling holders.

FenvaTixBonusViewHolder inflates R.layout.item_card_addition_bonus, but its binding delegate uses ItemFenvaTixBonusBinding::bind. The class generated for that layout is ItemCardAdditionBonusBinding, so I point viewBinding at that. The `by` delegation relies on getValue from ru.av.core.viewbindingpropertydelegate, which is probably an extension, so I import it explicitly. The ViewBindingProperty import is unused, so I drop it. resolveColor now comes from utils rather than theme.

The base bind in FenvaTixViewHolder now takes a nullable List<Any?>?, and the header, pin, card number and Aeroflot holders follow the same pattern. I switch this override to match rather than adding an overload, because an overload would not be called through the adapter. The bare cast to BenefitsPrivilege stays, so any other item type still throws ClassCastException. A test should check that binding a BenefitsPrivilege with a null list works, and that a mismatched item still throws.